On the Green Rewards onboarding screen, swiping quickly between slides can show the wrong CMS blocks. A slower response for an earlier slide can arrive after the current slide's response and overwrite it. Only the active slide's content should appear.

Right now, each time the active slide changes, the view model clears `_activeSlideCMSBlock` to an empty list and then starts a new coroutine in `viewModelScope`. That coroutine collects `categoryRepository.getCMSBlockByIdentifier(id)`. Nothing stops the earlier collections, so several flows can be running at once, and whichever emits last decides what `_activeSlideCMSBlock` holds. A late emission from a slide the user has already left can replace the correct blocks.

The fix is to keep a reference to the running `Job` and cancel it before launching the collection for the new identifier. Then only the latest slide's flow can write to the LiveData. I could tag each result with its identifier and compare it to `_activeSlide` instead, but cancelling is simpler and also stops work nobody needs.

The clear-to-empty step stays. I should probably check that the repository flow responds to cancellation. A test should switch slides with a delayed first response and assert that the first slide's blocks never land after the second slide's.